When a user leaves MainActivity, whether by logging out, resetting the login password or an expired token, the tab fragments cached in the TabFragmentManager singleton can belong to the old activity. The next MainActivity should always start with fresh tab fragments, whatever path led there.

At the moment, clearing the cached tab fragments is the job of each exit path. After resetting the login password, ResetPwdSetPwdActivity finishes MainActivity and then calls TabFragmentManager.getInstance().destory(). MineFragment's logout branch makes the same call before it starts LoginActivity. An expired token probably goes through another path that never clears the cache. In that case a new MainActivity gets fragments tied to the previous activity, and the existing isAdded check in initHomeFramgent does not catch it, because those fragments were added to a different activity.

I'd rather not add yet another destory() call at the token-expiry site. Instead I'll clear the cache at the start of MainActivity.initHomeFramgent, so every new MainActivity begins clean no matter how the old one ended. That makes the calls here and in MineFragment redundant, so I'll remove them along with the unused import. I still need to check whether anything else calls destory(). A test should log out and log back in, and also let the token expire, and then confirm that the tab fragments are new instances attached to the new MainActivity.